The reason list item in the feedback/dislike UI still depends on an unclear font-weight holder, an old feedback reason model, an old shadow modifier and an old theme-colors import. It should compile against the current chat, menu and theme modules, so the chip keeps its rounded shadow and medium-weight label.

ListItemContent shows a reason row with a checkbox for item type 0 and a selectable chip for any other type. The chip is a Box with a RoundedCornerShape(50), a shadow of 10 and a background color. Its label's weight comes from n_2.d, which is unclear and tells a reader nothing. The reason type is imported from feedbackmodel and the shadow from modifiers.smoothShadow, which takes a plain 10. currentColors comes from themecolors. These modules probably no longer match what the rest of the chat code uses. I'll point the file at chat.DislikeReason and at theme.appColors. Aliasing those to the old names leaves the body untouched. The shadow becomes smoothShadowRounded from app.ui.menu, which takes a Dp, so the value becomes 10.dp. The label uses FontWeight.Medium directly.

I still need to check that smoothShadowRounded with 10.dp looks the same as the old call with 10. I also need to check that DislikeReason has the fields this class reads, and that appColors returns the same color set. Any other callers passing FeedbackReason probably need the same import change. A screenshot test of the chip state would pin down the shadow, shape and medium-weight label.